The six-digit pay-password length is written as a bare literal in several places: changing the pay password, setting it, and the withdraw-to-bank password entry. The length should live in one shared place so these screens stay consistent and can be adjusted together.

In ChangePayPasswordFragment, the submit handler rejects any input whose length is not exactly 6 and shows "密码必须为6位". SettingPayPsdFragment does the same check, and Gain2BankFragment disables its OK button while the GridPasswordView password is shorter than 6. These are the same rule written three times, so the fragments can drift apart. I want the length defined once in the shared Constant class as PASS_LENGTH, and referenced from all three fragments, each of which gets the import. I keep every comparison exactly as it is: not-equal in the two password forms and less-than in the bank fragment.

The toast text still hardcodes "6位". I leave it alone for now, but it will go stale if PASS_LENGTH ever changes. The GridPasswordView's configured length probably needs a look too, so it agrees with the constant. A test should check that 5- and 7-character inputs are rejected and a 6-character input is accepted, the same as before.